The preferences wrapper keeps a single editor on the instance and every setter reassigns and reuses it. When two setters run on different threads against the same instance, one call can swap that editor out between another call's put and commit. A value can then be written through the wrong editor, committed by the other call, or lost. Each setter should stay self-contained: whatever it puts is committed by that same call, whatever other calls are running. This matters because login state, user profile and third-party token data go through here, and a lost write is hard to trace.

Right now AppPreferences has a private field `editor` next to `preferences`. Each setter begins by assigning `preferences.edit()` to that field, then calls one or more put methods, then calls `commit()`. Examples are `setFenberixId`, `setLoggedIn`, `saveUserInfo`, `saveThirdToken`, `saveDnsConfig`, `setActivityJumpTag` and `saveGuestAccount`. The comment on `setFenberixId` says each setter commits on its own and synchronously. That holds only while nothing else touches the field between the `edit()` and the `commit()`.

That gap is the problem. The field is shared mutable state, and the setters are not synchronized. Suppose thread A is partway through `saveUserInfo` and thread B calls `setLoggedIn`. B replaces `editor`, so A's remaining puts land on B's editor. Depending on timing, B's commit writes some of A's keys. A then commits B's editor a second time, and A's first editor, with the puts it already received, is never committed. Those values are simply lost. Multi-key writers such as `saveUserInfo`, `saveUserHonourInfo`, `saveThirdToken` and `saveDnsConfig` are hit worst, because their longer put sequences leave a wider window. Nothing about the field is useful: every setter overwrites it before using it, so no state carries from one call to the next.

My fix is to drop the field and have each setter declare a local `SharedPreferences.Editor` from `preferences.edit()`. Each `edit()` call returns a fresh editor, so a local one is confined to its own call and stack. I considered two alternatives. Making every setter `synchronized` would close the window, but it adds locking to every write and does not protect another instance of this class wrapping the same file. Keeping the field but creating the editor once in the constructor would make it worse, because unrelated setters would then batch into one editor and commit each other's pending changes. A local variable is the smallest change that makes each method's put-then-commit a closed unit, and it matches what the existing comment already promises.

Behaviour inside each method stays the same. `saveUserInfo` with null still writes `fenberixId` as 0, which makes `getQueryUserInfo` and `getUserHonourInfo` return null. `saveThirdToken` with null still writes `third_id` as 0 and still leaves `third_t` and `third_name` alone. `saveDnsConfig` still keeps only the first entry of each list and skips empty or null lists. The stored strings in `setUploadFileUrl` and `setNginxServerUrl` also keep their current form. All of these still use `commit()`, not `apply()`, so each write is still on disk when the method returns.

Because the field is private, it can only be referenced inside this class. Removing it means any method I miss will stop compiling, which is a useful check. I still need to go over the whole class, including the getters and methods between the setters, to confirm nothing else reads `editor`. I should also check that no subclass or reflection-based code relies on it, though that seems unlikely.

A test should call two different setters concurrently and repeatedly on one instance. For example, `saveUserInfo` with a populated user on one thread and `setLoggedIn` or `setPhone` on another, then assert that every key from both calls reads back with its expected value. A second, single-threaded test should confirm each setter still persists its value and that the null branches of `saveUserInfo` and `saveThirdToken` still produce the cleared results the getters rely on.